The voice-command handling for program tracks checks whether the current track comes from a particular source by comparing `getSource()` against a bare `1002`. It does this in five places: favorite, unfavorite, subscribe, unsubscribe and dislike. The same magic number also shows up in the remote boundary's login favor/subscribe push. Nothing in the code says what 1002 means, and if the value ever changes, every copy has to be found by hand. The source should be referred to by a single shared, named value so the checks stay consistent. The behaviour for that source must not change: the "不支持…哦" tips are still spoken and the action still stops.

In `ProgramNlpAction`, each of the five branches reads `currentTrack.getSource()` and compares it with the literal `1002`. When it matches, the branch builds a "不支持…哦" tip, speaks it through `TtsUtil.ttsPlayAsynchronous`, and returns before the remote action runs. `RemoteBoundary` skips the favor-state push on login with `!= 1002`, and its comment says in plain words that source 1002 gets no favor or subscribe push. Nothing is broken. The problem is that the meaning of this value is spread across files as an unexplained number.

I plan to put the value in the shared `Constant` class of the ent module, as a `ProgramSource.TB_SOURCE` member. Each comparison then reads `Constant.ProgramSource.TB_SOURCE`, and both `ProgramNlpAction` and `RemoteBoundary` import `com.iflytek.autofly.ent.constant.Constant`. I considered a private static final in each class, but that would leave two definitions that could drift apart. The constant belongs with the entity layer that produces the source values. An enum would mean changing the return type of `getSource()` and every caller, which is much more than this needs.

The edge cases come from how Java compares values. The constant needs to be a primitive int with the value 1002, so that `==` and `!=` still compare values. If `getSource()` returns a boxed Integer, comparing it to a primitive unboxes it as before, so nothing changes there. Keeping the constant compile-time also keeps it usable wherever a literal was allowed. I should search the rest of the project for other uses of `1002` that mean this source and change them too, and take care not to touch unrelated uses of the same number. A test should pin down that a track with source 1002 still gets the matching tip and no favor or subscribe request for each of the five intents. It should also check that a track with a different source still goes through to the normal path.